The pending-to-accepted lookup in DocumentReviewStatuses does not build: its map is created through a helper that probably isn't available, so the document review code can't compile. The same three pending-to-accepted pairs need to be built in a way that compiles.

pendingToAcceptedStatus pairs RESIDENCE_PROOF_REVIEW_PENDING, DEPOSIT_PROOF_REVIEW_PENDING and VALID_ID_REVIEW_PENDING with their ACCEPTED counterparts. It builds them through mapOfPairs, which isn't a Kotlin standard library function and which I expect is defined nowhere in the project. I still need to search for it before relying on that. The `to` pairs are already the form the standard mapOf takes, so switching to mapOf is the smallest fix. Adding a mapOfPairs helper would only wrap mapOf. The entries resolve against DocumentReviewStatus, which the other file now defines as an alias of VerificationStep, so the values stay the same enum.

mapOf keeps insertion order and gives a read-only Map<VerificationStep, VerificationStep>. Callers that expected a mutable map or a different type need a check. There are no duplicate keys, so nothing is silently overwritten. A test should check that each pending status maps to its own accepted status, that the map has exactly three entries, and that no REJECTED or ACCEPTED status appears as a key.